The grid animator used by the slide screen is out of step with the rest of the UI kit. It still implements the older animator contract of FixGridView, and it takes its easing curve from a different helper than the other animation code, which is settling on EaseInterpolators. Please bring it in line with the grid view's current animator interface and the shared easing helper. Insert, move and remove animations must look exactly as they do now: the same translate and fade effects, the same ease-out-cubic curve and the same 300 ms duration.

SimpleAnimator implements FixGridView.IAnimator through doInsertAnim, doMoveAnim and doRemoveAnim. Each one asks the Callback for a float array and builds an animation from it. Insert and move build a TranslateAnimation from indices 0 to 3. Remove builds an AlphaAnimation from indices 0 and 1. All three use an EaseOutCubic interpolator from EaseUtils and COMMON_TIME, which is 300 ms. The move hook returns early when the view is not VISIBLE. Elsewhere, TeamSendManager gets the same curve from yet another helper, Easing, and AnimationHelper already imports EaseInterpolators. So one curve is reached through three helpers, and I want a single one.

The fix in this file is small. I implement the grid's newer animator interface, Animator2, whose hooks are onItemAdded, onItemMoved and onItemRemoved with the same (group, view, index) signature. Every interpolator lookup moves to EaseInterpolators.getInterpolator(EaseInterpolators.EaseType.EaseOutCubic). I could leave a bridge that keeps the old hook names, or keep EaseUtils as a thin alias. That would only prolong the mix, and the bodies do not depend on either name, so I move the class over directly.

Behaviour has to stay identical. The array-length assumptions stay as they are: fewer than 4 elements for insert or move, or fewer than 2 for remove, still throws. The invisibility early return stays. Duration and curve type are unchanged. I keep the `!!` on mCallback and view as they are, even though the parameters are non-null, so the change stays mechanical.

Other code has to move at the same time. TeamSendManager switches from Easing to EaseInterpolators. SlideFragment imports SimpleAnimator and should keep compiling as long as the constructor is unchanged. FixGridView probably needs to call the new hook names. If it still dispatches through IAnimator, these animations would silently stop playing, so that needs a look. A test should check that each hook starts an animation of the right type with a 300 ms duration and an EaseOutCubic interpolator, uses the callback's array values in order, and that onItemMoved starts nothing for a view that is not visible.